The balance screen code is hard to follow. The click handler on the balance list has parameters called arg0 and arg1. The footer rows are named footerViewOne, footerTotalOne and footerTotalTwo, so a reader must rely on a comment to learn that one row holds the cashback total and the other the balance total. The profile image handler also computes an image width and height that nothing reads. I'd like these names to say what each thing is and the dead locals gone, so the next change to the footers or the list clicks is less error-prone. Screen behaviour must stay exactly the same.

The list click listener on balanceList takes its parameters as arg0 and arg1. Its body only cares about the position and the header offset, but when it does touch the other arguments, those names say nothing. I'll call them parent and itemView, which is what AdapterView passes. Renaming parameters of an overridden method doesn't change the override or any caller.

The footer setup in addListHeaderAndFooters is the main source of confusion. It inflates balance_list_footer once and balance_list_footer_item twice. The existing comment has to explain that footerTotalOne binds the cashback total fields and footerTotalTwo the balance total fields. I'll rename the static footer to footerView and the two item rows to cashbackTotalFooter and balanceTotalFooter. I'll also rewrite the comment so it uses the new names and keeps the point that both must be bound before the asynchronous balance response calls updateFooterValues. The calls that matter stay as they are: initFooterItemViews still gets the cashback row, initFooterViews still gets the balance row, the three addFooterView calls keep their order, and only the balance total row gets the background_color resource.

The method names initFooterItemViews and initFooterViews are themselves not very telling. initFooterViews is public, though, so renaming it could touch other callers, and I would rather keep this pass to local names. Its parameter, however, is named footerTotalTwo, which ties a general binder to one caller's variable. I'll rename it footerView, matching the parameter name initFooterItemViews already uses. The new local footerView in addListHeaderAndFooters lives in a different method scope from that parameter, so there is no clash between them. I still need to check whether the class has a field called footerView that the local would shadow.

In the image result handling, imageWidth and imageHeight are read from the scaled bitmap and never used. Dropping them is cleanup, with one edge case. If GeneralUtils.scaleToHeight can ever return null, getWidth() used to throw at that point, whereas now the null bitmap reaches uploadProfileImage. I need to check how scaleToHeight and loadBitmap handle a failed decode before calling this purely cosmetic. I won't add a new null check in this rename pass unless that turns out to be a real path.

Nothing else has to move with this. No layout IDs, field names used by updateFooterValues, or public signatures change. The comments about the non-selectable header at position 0 and the position - 1 mapping still hold as written.

A test should pin down that behaviour is unchanged. After the fragment sets up the list, the footer order should be the static footer, then the cashback total row, then the balance total row. A balance response should write the cashback total into the first item row and the balance total into the second, and only the balance row should carry the background colour. A click at position 3 should still open item 2, and the header at position 0 should take no clicks.